The application class fails to compile. It calls library members through short, unreadable names: `Dispatchers.b()`, `.j(null)` on the image loader builder, `OkHttpNetworkFetcher.g { … }` and `SingletonImageLoader.d { … }`. The public coroutines and Coil 3 APIs do not expose these. The calls need to use the real public API, with the same behaviour as now:
- TTS setup stays off the main thread.
- Image logging stays off.
- Network images still go through the shared OkHttp client.
- Registering the singleton loader still never breaks startup.

Right now the application's `onCreate` does three things. It launches TTS setup on `Dispatchers.b()`. It registers the Coil singleton through `SingletonImageLoader.d`. It builds the `ImageLoader` with `.j(null)`, plus a network fetcher made by `OkHttpNetworkFetcher.g`, which wraps `GptConnection.httpClient.newCall(it)` as a call factory. None of these names exist in the kotlinx.coroutines or Coil 3 artifacts the project compiles against, so the file cannot build. Other files have the same problem: they also call `Dispatchers.b()` and `Dispatchers.a()`.

The intent is clear from the comments and the context. I map the calls as follows:
- `b()` to `Dispatchers.IO`, since TTS init runs off the main thread.
- `.j(null)` to `.logger(null)`.
- `d` to `SingletonImageLoader.setSafe`, which does not replace an `ImageLoader` that has already been created.
- The fetcher to `OkHttpNetworkFetcherFactory { GptConnection.httpClient }`, keyed on `Uri::class`.

`OkHttpNetworkFetcherFactory` can take the client lambda directly, so I pass the client instead of rebuilding a call-factory wrapper. The import also has to change from `OkHttpNetworkFetcher` to `OkHttpNetworkFetcherFactory`.

The `runCatching` around TTS init and around loader registration stays, so a failure in either still cannot stop startup. The NamedRes mapper and keyer registrations stay as they are. A test should boot the real Application and check three things: startup succeeds, `SingletonImageLoader.get` returns the loader built here, and a network `Uri` request is routed through `GptConnection.httpClient`.